The flying mount's movement code, and the dye handling in the base ridable entity, use opaque local names such as f5, f6, d4, d5 and var4. The name f6 even means two unrelated things in the same method: a ground-acceleration factor and a limb-swing speed. That makes the flight physics hard to read and easy to break when tuning it. I want these locals renamed to say what they hold, with in-game behaviour exactly as it is now.

In the flying travel logic, f5 is only a copy of flySpeed. It feeds the ground factor, 0.1627714 divided by the cube of the speed, and then damps the three motion fields by being multiplied into them. f6 holds that ground factor, which scales the 0.1 acceleration passed to func_70060_a when field_70122_E is set; otherwise 0.085 is used. Later in the same method, after that block's scope ends, a second f6 holds the horizontal distance moved times 4. It is capped at 1.0 and eased into field_70721_aZ. Reusing one name for two quantities is legal Java, but it makes a reader think the values are connected.

My plan is a pure rename. I drop f5 and use flySpeed directly, since the copy adds nothing and flySpeed is not changed between the copy and its uses. The first f6 becomes groundFactor. d4, d5 and the second f6 become xx, zz and speed. In the other class, var4 in the dye branch becomes color, the value from BlockColored.func_150031_c that is compared with getColor() and passed to setColor. The func_ and field_ members keep their current names, because renaming them would reach beyond these locals.

The arithmetic and every branch stay as they are. The ground factor, the cap at 1.0F, the 0.4F easing and the dye-consumption check all work the same. The only risk is a slip while retyping an expression, so I will compare each renamed line against the old one. A quick test should confirm that grounded and airborne speeds, the decay of motion, limb swing and dyeing all behave the same as before.